The shared internal helper class is hard to read and hard to use correctly. Its charset and empty-byte constants, its null checks, its hash helpers, its UTF-8 helpers, the message-merge helper and the nested list and enum interfaces all have single-letter names like a, b, d or i_2. The same letter often means a field in one place and an unrelated method in another. Callers and tests cannot be read without looking up every member. Each member should carry a name that says what it does. Behaviour must stay exactly as it is. The nested interfaces must keep the same relationships to each other.

Right now the helper holds three Charset fields (a, b, c for US-ASCII, UTF-8 and ISO-8859-1) and three empty values built from one shared zero-length array (d, then e as a wrapping ByteBuffer and f as a ByteString copy). It also has a set of static methods: a and b are null checks, the second one taking a message. c hashes a boolean to 1231 or 1237. d and e hash a byte array, either whole or as a slice. f folds a long. g validates UTF-8 through Utf8. h merges one MessageLite into another through its builder. i is the partial hash. j decodes UTF-8. The nested interfaces have the same problem. i_2 is the base random-access list with b(), h() and a(int). g_2 through a_2 are the typed lists. c_2 has a() returning a number, d_2 has a(int) that looks a value up, and e_2 has a(int) returning a boolean. The letters overlap constantly. d is both the empty array and the whole-array hash, and f is both the ByteString constant and the long hash.

The fix is to name each member after its job. Two pairs differ only in how many arguments they take: the two null checks, and the whole-array and slice hashes. Those can share a name as overloads, checkNotNull and hashCode. I prefer that to inventing two different names, because the only difference is whether a message or a range is passed. The static hashCode(byte[]) and hashCode(byte[], int, int) do not collide with the inherited instance hashCode(), because their parameter lists differ. The other helpers each get one descriptive name: hashBoolean, hashLong, isValidUtf8, mergeMessage, partialHash and toStringUtf8.

For the interfaces I rename the types to ProtobufList, IntList, LongList, DoubleList, FloatList, BooleanList, EnumLite, EnumLiteMap and EnumVerifier. Their methods become makeImmutable, isModifiable, mutableCopyWithCapacity, addInt, getNumber, findValueByNumber and isInRange. IntList's copy method must keep overriding the base one with a covariant IntList return. That only works if both are renamed to the same new name. None of the new list method names clash with anything in List. The Javadoc on the base list mentions "a b/h pair", which no longer means anything, so it needs rewording. The outer class name y_2 is also unclear. I leave it alone for now so this step stays a pure member rename.

Nothing else in the bodies should change. The static initializer assigns the same Charset.forName values and builds the buffer and ByteString from the same shared empty array. The comment warning that nothing built from that array may be written to still applies. The slice hash still seeds with the length and still turns a zero result into 1.

The hard part is the rest of the project. Every class that implements these list and enum interfaces, or calls the old letters, has to move in step. That includes the generated enums and the concrete list types. I still need to check each of them, because a missed override would fail to compile, or would quietly become a separate method. The tests that use the helper need the same renames.

The tests should pin down the behaviour, not just the names. hashBoolean must equal Boolean.hashCode for both values. hashLong must equal Long.hashCode across zero, ±1, the extremes and a mixed bit pattern. The byte hash must equal ByteString's hash for arrays with high bytes, for the empty array and for {-31}. That last one should come out as 1, since per the test comment its raw hash would be 0. The slice overload must match hashing the same bytes on their own. The UTF-8 decode must round-trip mixed text, and validation must reject a truncated sequence, an overlong encoding and a cut emoji. The two null checks must throw with a null message and with the supplied message respectively.